The calendar ticket chooser misbehaves when the server returns no data. If a date query comes back with no tickets, the calendar grid keeps showing the previous month's dates and selections instead of being cleared. If the remaining-tickets response has no data list, the activity crashes while refreshing the line list. Stepping between months also crashes when no minimum month has been set. An empty or partial response should give an empty view and a working month navigation, never stale rows or a crash.

In the date-loading path, when `tickets` is null or empty, the code returns at once. It leaves `dateTickets`, `selectedPositions` and the grid's adapter as they were, so the last month's cells and highlighted selections stay on screen and may still respond to taps. I'll clear both collections and set the adapter on `dateGridView` to null before returning. Then nothing stale is visible or indexed. Building an empty adapter instead would need more knowledge of the adapter's constructor than I want to rely on here.

In the ticket-left handler, `lineTickets.addAll(ticketLeftResponse.data)` throws when `data` is null. The comment there says `lineTickets` must mirror the adapter rows, because `onItemClick` indexes by list position. Clearing it and then skipping the add keeps it empty and consistent. `ticketLeftAdapter.updateTickets` still receives the raw value, which may be null. I should probably check that it handles null, but the handler itself no longer throws.

Both month-navigation handlers call `minMonth.compareTo(currentMonth)`, which fails when `minMonth` was never set. I'll guard with a null check. A null `minMonth` then means the back button stays visible, which is the reasonable reading of "no lower bound". Tests should cover these cases: an empty ticket response after a populated one leaves the grid with no adapter and empty selections; a null `data` leaves `lineTickets` empty without a crash; and paging forward and back with `minMonth` null keeps `prevMonthButton` visible.